The wave animation view and the colour progress bar misbehave in common situations. If the wave's animation is started before the view is laid out, it never moves, and if the view is resized afterwards the motion no longer matches its width. A wave amplitude of 0 crashes drawing, and an amplitude larger than the width also breaks it. Both views keep animating after they leave the window. Any amplitude should draw without crashing, motion should follow the current size, and animation should pause while detached and continue on reattach.

Right now `start()` builds a `ValueAnimator` from 0 to `-width` and copies `animatedValue` into `offsetX`. The range is fixed when the animator is created. Called before layout, width is 0, so every frame sets `offsetX` to 0 and the wave sits still. After a resize the travel matches the old width. In drawing, `w = width / waveAmplitude` is integer division. An amplitude of 0 throws. An amplitude above the width makes `w` 0, and the step that follows rejects that. Nothing reacts to detaching, so the animator keeps invalidating a view that is no longer on screen.

I could rebuild the animator in `onSizeChanged`, but that resets the phase and repeats the setup code. The simpler fix is to keep the animator as a time source and compute `offsetX` from `animatedFraction * -width`. Width is then read on every frame, and one started at width 0 starts moving once it is laid out. For the amplitude, I clamp it to at least 1, and also clamp `w` to at least 1 px. The step stays valid for any width and amplitude, including a width of 0. For detaching I use `pause()` and `resume()`, not `cancel()`, so the wave continues where it left off. Calling `resume()` on an animator that is null or not paused should do nothing, but that is worth confirming.

The colour progress view has the same fixed-width range problem, and the same fix applies: the bar length becomes `animatedFraction * width`. It also needs the same pause and resume on detach and attach. Its setter should cancel the animator when set to false, so that animation does not keep running. Tests should cover:
- starting before layout and then laying out gives a nonzero offset;
- amplitudes of 0 and larger than the width draw without throwing;
- detaching and reattaching keeps the animated fraction.